Several TraktApiService helper extensions have names that don't match the endpoint they call. fetchUserCoroutine sends deleteCheckIn, and its own doc comment warns about this. Call sites read as if they do something else, which confuses anyone maintaining them. Each helper should be named after the request it actually makes.

The extension fetchUserCoroutine sends service.deleteCheckIn with a bearer header and throws HttpException on a non-2xx reply. Its KDoc has to say "despite the name" to warn readers. In this class, fetchCountriesImpl calls it, and the comment above that call says it cancels the running check-in. So the call site reads like a user fetch when it really cancels a check-in. Sibling helpers have the same mismatch: updateCoroutine calls deleteList, and FriendsRepository calls getRatingsCoroutine to follow a user. I rename each helper after its endpoint: deleteCheckInCoroutine, deleteListCoroutine, and followUserCoroutine. Then I drop the "despite the name" notes.

I am keeping the Impl wrapper names such as fetchCountriesImpl here. Renaming those probably reaches further, so that is a separate step. This work only fixes the extension names and updates every caller. Behaviour must not change. A test should confirm that the cancel-check-in path still issues deleteCheckIn and still surfaces HttpException on a 409 or other failure.